The appear-animation layout needs its expand and collapse animations to actually move its children: each animation frame should update how far the layout is expanded and lay the children out again. The reveal should follow the animator smoothly in both directions rather than jumping.

The layout's onLayout already places each child at a vertical offset, dyPosition, and that offset probably comes from the expandFraction field. What is still needed is something that feeds the animators' progress into expandFraction and asks for a new layout on every frame. I am writing these as small static nested classes that hold the layout explicitly. That is the same style I am using for the motor card's touch, rotation and accelerate/decelerate listeners, so the views stay consistent. I keep expand and collapse as two classes even though their bodies match for now, so each direction can later gain its own end handling without the two getting tangled.

The cast to Float assumes both animators are float animators, so whoever builds them has to use float values; I need to check that where the animators are created and wired up. requestLayout, not invalidate, is the right call here, because positions change and not just pixels. A test should run each animator and check that expandFraction tracks the animated value and that a layout pass is requested on each update.